Constructors across the ASN.1/SNMP classes pass type tags as bare byte literals such as 4, 5, 48, 65 or -92. The tag's type is hard to tell at a glance, and the literals can drift from the named tag definitions. Each tag should read by its name instead.

Asn1String's constructors all hard-code the tag with a cast: the no-argument and String constructors delegate to this((byte) 4, ...), and the byte[] and DataInputStream constructors call super((byte) 4). That 4 is the OCTET STRING tag, and nothing in the code says so. Asn1Type already holds named tags, and GetPdu and SetPdu use them (GETPDU, SETPDU) with a cast that a comment there calls redundant. So I'll use Asn1Type.OCTETSTRING everywhere in Asn1String, and do the same in the sibling classes.

Those siblings are Asn1Null, Asn1Counter, Asn1Counter64 and Asn1Opaque, plus SnmpVarBind and SnmpVarBinds, whose 48 becomes SEQUENCE. TrapV1Pdu's -92 becomes TRAPPDU. SnmpVarBind's switch and tag comparisons need the names too, and that works only if the constants are compile-time byte constants, which I still need to confirm. Behaviour must not change, so a test should check that each constructor's getType() still returns the old numeric tag, for example 4 for a new Asn1String(), and that encode/decode round trips stay byte-for-byte identical.